Several Robolectric tests each carry their own loop that runs the main looper and sleeps until some LiveData or state settles. The loops differ in timeouts and in what happens when time runs out. In the book list test, a reload that never produces a fresh result can quietly hand back the old list. I want one shared, consistent way to wait in these tests, with a clear failure on timeout.

In BookListTest, `reload` records the current `getBookList()` value, calls `reloadBookList()`, and then loops for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, stopping once the value is a new `Result.Success`. After the deadline it casts whatever is there to `Result.Success`. If the value was already a Success before the reload and nothing new arrives, it returns the stale data and the test can pass for the wrong reason. The gallery, activity-completion, book-tools and teacher class-chart tests each have their own variant. They use a fixed deadline, `repeat(100)` with 50 ms sleeps, or 1000 rounds of `idleFor(10 ms)`, and they either throw or don't on timeout.

I'm moving this into shared helpers in the `com.telsarex.onyourown` package. `waitUntil` takes a boolean condition. `waitFor` returns the first non-null value from a block, which lets each caller express its condition and its result in one place. Here that becomes a `Result.Success` with `takeIf { it !== before }`, so identity with the old value still counts as "not yet". I am not changing the reload trigger. The helper probably has to throw on timeout rather than return null. It should probably also advance the looper's clock the way the teacher test's `idleFor` did, so that test still works. The per-file `shadowOf` and `Looper` imports become unused. A check worth keeping is that a reload which never emits a new Success fails instead of passing with the old list.